The default bar colour helper returns only a light-or-dark flag, not an actual colour, so callers can't tint the bars with it. The bars should default to the page background colour. When blur is off, the toolbar should go back to that background.

Right now getDefaultBarColor in DimenUtils returns a boolean, true when the system is not in night mode. The name promises a colour, but callers get a yes/no and have to turn it into a colour themselves. The neighbouring helper just above it already returns Color.BLACK or Color.WHITE based on NavigationBarUtils.isSystemNightMode. I want the default to follow the page background, so I'll have getDefaultBarColor return getPageBackgroundColor(context) as an int. That keeps the bars matched to the page rather than to a fixed black or white.

Changing the return type from boolean to int breaks every existing caller. Each one needs a look and has to be updated to use the colour directly instead of branching on the flag. I also need a way to undo blur on the toolbar. A resetToolbarBackground(View) helper can set the page background from the toolbar's own context. The places that turn blur off still need checking so they call it. A test should check that getDefaultBarColor equals getPageBackgroundColor in both night and day mode. It should also check that the toolbar background matches the page background after a reset.